In the account long-click handler, the local names `dat` for the selected account and `dohlg` for the confirmation dialog are unclear and make the removal flow harder to follow. They should have plain, descriptive names so the code reads clearly. Behaviour should not change.

In `AccountLongClickListener`, the removal flow fetches an `EmailPasswPair` from `adapter.accounts` at the bound position into a local called `dat`. It reads the mail from it and passes that to `SwitchAccountsHelper.removeAccount`. Before any of that runs, it builds a `DialogTwoButtons` called `dohlg` and shows it. Neither name says what the value is, so I am renaming them to `account` and `dialog`. Both are purely local, so nothing outside this listener is affected. The sibling listeners with `uporUserCount` and the misnamed `dateSnapshot` for a `DatabaseError` get the same kind of cleanup.

I am deliberately not touching the logic. That includes the stale-position concern that the comment already describes. No call, argument or return value changes, and the long press is still consumed. A test would only need to confirm that a confirmed removal still deletes the stored account and its row. A compile check is the main guard against a missed reference.